In the single-player QuienDice and QueDice games, a player can still tap an answer once the round's clock reaches 00, and that tap counts. It should not. A timed-out round should end unanswered and score nothing, and the tests should cover this.

When the countdown in QuienDiceActivity and QueDiceActivity hits zero, the code calls avanzar(). It does not first make the answer buttons (bt_personajes and bt_frases) unclickable. So a tap that arrives before the next round appears still goes through the click listener. The fix is to set every button to not clickable just before avanzar() runs. That matches the clickable-gating behaviour the multiplayer test already relies on. Whether avanzar() or the next round setup makes them clickable again probably still needs a check.

To test this honestly I need a real touch, not performClick(). performClick() ignores the clickable flag and would hide the bug. MultiJugadorActivityTest already has a private tocar() that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. I'm moving it into the shared Vistas test helper and widening it to take any View, because QueDice uses Button and not ImageButton. Both single-player tests then let round 2 run out, tap the right answer at 00, and check that the game goes on. In QueDiceActivityTest the final score drops from 9000 to 8000.